The purchase-request creation screen no longer builds against the updated shared dialogs, form view and request model: several calls use parameter and field names that no longer exist. It needs to work again with the same behaviour. Confirm before switching project when items exist, let the user pick a project, and submit the form with the project shown on screen as its title.

Right now, tapping the project field opens an AskDialog with an onOK callback when a project is already set and mAdapter has items. Otherwise it calls switchProject directly. switchProject calls ProjectUtil.showProjectDialog with isAccount = false. On submit, the code reads applyView.result and, when it is non-null, builds a PurchaseAddR, copying the first element with project_name set to the text of tvProject. The shared pieces have probably been reworked together, since the other screens are being moved to renamed arguments too: DivideDecor spacing, showAll, organId. So AskDialog's callback is now onNext, the form result is read through getResult(), the model field that carries the on-screen project is associate_title, and showProjectDialog no longer takes isAccount.

I want to adapt each call site instead of adding old-name overloads back into the shared code. Those would only keep two spellings alive. Two points need care. First, I drop isAccount = false, so I need to check that the default project list from showProjectDialog is the same non-account list this screen used before. Second, the project text must end up in associate_title, not be lost. The null check on getResult() stays, so an incomplete form still blocks submission. The items still get cleared when the organId changes. A test should check three things: confirming the dialog runs switchProject, the submitted request's associate_title equals tvProject, and nothing is sent when the result is null.